On the vehicle map, the vehicle's pin is driven by the wrong stream: the phone's own location state is treated as the vehicle's state and the reverse. The pin should follow the vehicle's location and BLE connection, and the event handlers should see the matching latest values.

Right now `MapViewModel` passes `pinUseCase.buildLocationFlow()` as the first flow to `combine` and `observeVehicleLocationUseCase.observeState()` as the second. The transform names its parameters `vehicleState, connectionState`, so `vehicleState` actually receives the phone's location state. That value is stored in `vehicle` and turned into the pin through `toVehiclePinState`, while the vehicle's state ends up in `connectionState`. I could rename the lambda parameters instead. But the stored fields `vehicle` and `connectionState`, and `toVehiclePinState`, which is an extension on the vehicle's `LocationState` taking the phone's `ConnectionStatus`, all assume the current names. Putting the vehicle flow first keeps every name honest.

Once the order is swapped, the second value has to be treated as `ConnectionStatus`. `buildLocationFlow`'s element type is probably wider, so I cast it. If that flow ever emits something else, the cast will throw, and that still needs a look. `observeState` also has to return `Flow<LocationState>` rather than `Flow<*>`, or the extension call won't resolve. Nothing appears until both flows have emitted once.

A test should feed fake flows and check three things. A `BleConnected` vehicle state gives a connected pin at its location. A vehicle state with no location gives `NoPin`. Changing only the phone state leaves the pin as it was, and `vehicle` and `connectionState` hold the right values.